AnswerActivity, the help-desk answer screen, still reaches shared helpers and singletons the old Java way. It uses static calls on CommonHelpers and getInstance() on UserSession and EventTrackingManager. Those helpers and singletons are moving to Kotlin-style access across the app, so this screen needs to follow or it will fall out of step with the rest of the code. The screen must behave exactly as it does now. That covers hiding the "need help" block, the Instagram button, the contact and action tracking events, and opening the careers and education web views.

Right now AnswerActivity hides layoutNeedHelp with the static call CommonHelpers.setVisible(view, false) whenever the question carries button text. It gets the user settings through UserSession.getInstance().userSettings in four places: the Instagram URL check and click, the careers URL and the education URL. It also fires its two help-center tracking events inside EventTrackingManager.getInstance().apply blocks. All of this is Java-shaped access to things that are becoming Kotlin-native.

The cause is a wider migration already under way in the files around this one. CommonHelpers is being broken up into extension functions such as setVisible, isHttpStatusCode, isNotEmptyCollection, animateToDisplayed and animateToHiddenAndGone. UserSession exposes its singleton as an instance property. EventTrackingManager is addressed directly as an object, and ApiClient's default client becomes a plain property. The rating coroutine and the rating bottom sheet are being moved over in the same way, so this activity has to match them. It probably stops compiling once the old accessors are gone.

I'll do the smallest mechanical rewrite. The CommonHelpers import goes away and the setVisible extension from app.util comes in, so the call reads findViewById(R.id.layoutNeedHelp).setVisible(false). Every UserSession.getInstance() becomes UserSession.instance, and every EventTrackingManager.getInstance().apply becomes EventTrackingManager.apply. I could keep a thin compatibility shim on CommonHelpers and the singletons, but that leaves two ways to do the same thing, and the neighbouring files are dropping the old forms outright. A per-file swap keeps each call site easy to check.

I need to keep the semantics intact. Inside EventTrackingManager.apply the receiver is now the object itself, so trackWithParam still resolves on the tracker. The nested question?.run still supplies trackingValue, so the "Topic" parameter is the same for both AnalyticsEvent.OTHER_HELPCENTER_CONTACT_CLICKED and OTHER_HELPCENTER_ACTION_CLICKED. The Instagram button stays tied to showInstagramBtn plus a non-empty instagramUrl. The click handler still reads the URL again through the new accessor and does nothing when it has become null. The careers and education branches keep their existing !! handling on the settings URLs. Changing how a missing URL is handled is outside this migration, and I won't alter it here. One thing to confirm is that the setVisible extension's receiver type accepts the untyped findViewById result, or whether a type argument is needed there.

Beyond this file, every other caller of CommonHelpers.setVisible, UserSession.getInstance() and EventTrackingManager.getInstance() needs the same treatment before the old members can be removed. That sweep probably includes activities not touched yet. The new import sits at the end of the import block rather than in sorted order. That's harmless, but it may be worth tidying if the project's lint complains.

Tests should pin down behaviour parity on this screen. When a question has button text, the button shows and layoutNeedHelp is hidden. The Instagram button is visible only when the flag is set and the URL is non-empty, and clicking it fires an ACTION_VIEW intent with that URL. Tapping layoutNeedHelp and the action button each records its event with the question's trackingValue under "Topic". The careers and education destinations pass the settings URLs and their title strings to onMessageSubmitted unchanged. At minimum, the module has to compile against the migrated helpers.